The ad providers and listeners import and implement `Proguard$KeepMethods`, a dollar-sign form that Java source cannot reliably name as a nested type. Make them refer to the keep-methods marker the ordinary way, so the code compiles cleanly and ProGuard still keeps these methods.

Right now `FacebookNativeAdProvider` imports `com.cyleno.common.android.Proguard$KeepMethods` and lists it among its implemented interfaces, next to the Facebook `AdListener` and `NativeAd2`. It is unclear how that name came about. In source, a nested interface should be written as `Proguard.KeepMethods`, reached through an import of the outer `Proguard` class. A `$` name only works if some top-level type actually carries it, and that is fragile. I'll define a `Proguard` final class holding two marker interfaces, `Keep` and `KeepMethods`.

Then I'll change every user the same way: the import becomes `Proguard`, and the implements or extends clause becomes `Proguard.KeepMethods`. That covers this provider, `AdListener`, `BannerView`, the test and mediated providers, and the logic wrappers. I'm choosing this over a top-level `KeepMethods` interface because it keeps the grouping under `Proguard`. Any ProGuard rules that match the marker by name probably need a look, since the nested binary name is `Proguard$KeepMethods`. The real check is that the build compiles and that methods on these classes survive shrinking.